The emoji pack downloader reports success even when the download or the unzip fails. A broken download still goes on to extraction. A failed unzip still fires the "completed" callback, so callers think the pack is installed when it is not. When the server sends no usable content length, the progress shows negative percentages, or, if the length is zero, the download silently aborts partway. On errors the streams can be left open. I want failures reported through the existing fail callback and never as completed. Downloads of unknown length should finish normally, and resources should always be released.

Today `doInBackground` wraps the whole download in one try/catch that only logs through `Debug.PrintException`. `onPostExecute` then dismisses the dialog and calls `extractZIP()` no matter what happened. Inside `extractZIP`, the inner task's `doInBackground` also swallows any exception from `ZipArchive.unzip`, and its `onPostExecute` calls `onTaskCompleted()` unconditionally. So the listener's `onTaskFail` is never reached from either stage, even though the interface already has it. A network error leads to an attempt to unzip a missing or partial file and then a "completed" signal.

The progress math is a second source of failure. It computes `(total * 100) / lenghtOfFile` on every chunk. If the length is reported as negative, the percentage is negative and gets passed on to the dialog. If the length is zero, the division throws ArithmeticException. The catch absorbs it, so a perfectly good download stops after the first chunk. I only want to publish progress when `lenghtOfFile > 0`, and otherwise keep writing bytes without progress updates. Once that is in place, the dialog's comment about negative values from an unknown length no longer describes a real caller, so I'll trim it.

For reporting, I'll keep a single `taskFailed` field on the outer task. I'll set it in the download catch and in the unzip catch, and check it in both `onPostExecute` methods. After a failed download I call `onTaskFail()` and return before `extractZIP()`. After a failed unzip I call `onTaskFail()` instead of `onTaskCompleted()`. One flag is enough because extraction only starts when the download succeeded, so the flag is still false when the unzip begins. I'm not adding a separate result type, because the code already routes outcomes through the listener and a boolean fits that. The streams currently close only on the success path. I'll hoist `input` and `output` out of the try and close them null-safely in a finally. The existing closes inside the try stay, and calling close again is harmless. I also want the dialog to be given the extraction task via `setAsync` when `dialogShow` is true. I still need to check what `DownloadingDialog` does with that reference, but it probably lets the dialog act on whichever task is currently running.

The edge cases are a zero or negative content length, which should now download fully with no progress shown. There is also an I/O exception before either stream opens, which the null checks in the finally handle. The last is a zip containing a path that escapes the target folder. That zip makes `ZipArchive.unzip` throw, and it must now count as a failure.

The tests should pin down two behaviours. A download whose body is missing fires the fail callback exactly once and does not add a completion. The bad-zip case flips from expecting a completion to expecting no completion and one failure, while still leaving no escaped file on disk and only the zip in the folder.